The logging helper in com.teltevik.jgkz.utils is being renamed from LogHelper to LogUtils. Callers such as SavePictureDialog still import and call LogHelper.logEvent, so they need to follow the new name for the project to compile, while logging behaves exactly as before.

SavePictureDialog imports com.teltevik.jgkz.utils.LogHelper and uses it once. That call is in the branch where the scanned URL does not mention "wechat" or "weixin": it logs under the tag "uploadImag" before opening the URL with a VIEW intent. The helper is moving to the name LogUtils, and the old import will stop resolving. I only switch the import and the call site to LogUtils.logEvent with the same tag and message, so the behaviour stays the same. I could keep LogHelper as a delegating alias, but that leaves two names for one thing, so I'm updating callers directly instead.

The same edit is needed across the other callers: MySubscriber, BXCenterDg, ChatAdapter, HomePositionFragment, AiProcessUtil and ChatActivity. A project-wide search should catch any I miss. There's nothing to unit-test here beyond a clean build; the thing to confirm is that no LogHelper reference is left.